In the business center screen's click handling, the local variables that hold the saved enterprise have unclear names, `tradeinfor` and `pizaiinfor`. They make the resume and post-recruitment branches harder to read and review. These two variables should get descriptive English names. This is part of a wider naming cleanup in the app. Behaviour must stay exactly the same: the preview/editor branching, the toast, and the launches.

In `BusinessCenterFragment`'s click handler, two branches read the enterprise from `UserPrefs.getInstance(getActivity()).getEnterprise()`. For `resume_layout`, a local named `tradeinfor` holds it. If that is non-null, the code puts it into a bundle under the key "enterprise" and starts `BusinessPreviewActivity` with the slide animations. For `post_recruitinfo_layout`, a local named `pizaiinfor` holds it. A null value shows the `business_enterprise_empty` toast, and otherwise `PostRecruitInfoActivity` is launched. The meaning of both names is unclear, and neither tells a reader what the variable holds.

I rename the first to `enterprise`, which matches the bundle key. The second must not also be called `enterprise`: both declarations sit in the same switch block scope, so the duplicate would not compile. So I call it `postingEnterprise`. I could wrap each case in braces to reuse one name, but that restructures code for no gain. The bundle key, conditions and launch arguments stay untouched. This is a pure rename, so no new test is needed; the build compiling and the existing navigation behaving as before is enough. Other files are getting the same kind of cleanup in parallel.